The error logging in ShaderProgram upcasts the TAG argument to Object in every Logger.error call. These call sites fail to create the program, link it, compile a shader or locate a uniform. The cast is noise and makes the calls harder to read. It may also steer overload resolution toward an unintended Logger.error variant. The tag should be passed as-is, so the calls read naturally and go to the ordinary tag-plus-message form. Logged content must stay the same.

ShaderProgram reports failures through Logger.error in four places. One is when glCreateProgram returns 0. One is when the link status is not GL_TRUE and the validate status is not GL_TRUE either, which logs the program info log. One is when GL_COMPILE_STATUS is 0, which logs the shader type and info log. The last is when glGetUniformLocation returns -1. Each of these casts TAG to Object before passing it. I don't see a reason for the cast. TAG is probably a String, and the explicit upcast is either leftover noise or forces selection of an Object-typed overload. Either way it obscures intent. The message arguments and the surrounding cleanup stay as they are. That cleanup is glDeleteProgram and zeroing programId, glDeleteShader and zeroing the shader, and returning the handle.

The fix is simply to drop the cast at all four sites, not to add a wrapper or change the Logger API. I still need to check Logger's overloads. If both an (Object, String) and a (String, String) variant exist, removing the cast changes which one runs. I want to confirm the String one formats the tag the same way, so output doesn't shift. If only the Object variant exists, the call still compiles unchanged. No other files need touching. There's little to test beyond making sure it compiles. Ideally a check also confirms that a forced compile or uniform-lookup failure still logs the same tag and message.